The geo location flow declares its stream types in a way that no longer matches the rest of the app. It uses an aliased name for the activity result type and a separate reactive type that is unclear, while the result dispatcher it depends on, and many view holders and helpers, now expose plain RxJava `Observable` types. The mismatch makes the flow hard to read. It may also stop callers from composing its streams with the other RxJava streams in the app. The flow should speak in the same standard types, and its runtime behaviour must stay exactly the same.

Today `observeLocation` checks `geoCriterion.isLocationServiceEnabled`. If the check fails, it goes through `requestLocationWithPermission`; otherwise it calls `navigate` directly. Both paths subscribe to `activityResultManager.observeResults` for their request code. In `doOnNext` they react to the two result shapes. A `Data` result triggers the caller's callback. An `ActivityResultCanceled` starts the picker or the permission screen. In the permission path, `switchMap` moves on to `navigate` only for a `Data` result with `RESULT_OK`, and re-emits anything else with `just`. All of this is typed against `ActivityResult2`, an alias for `app.results.ActivityResult`, and against `reactive.Observable2`, whose relation to RxJava is unclear.

The cause is the type migration around this file. `ActivityResultDispatcher.observeResults` is being switched to return `io.reactivex.Observable<ActivityResult>`, backed by a `BehaviorSubject`. With that change, this flow's declared `Observable2<ActivityResult2>` return types no longer line up with the type name its upstream declares. The alias adds nothing either, because there is no clashing `ActivityResult` name to avoid in this file.

I could keep the alias and change only the reactive type, or add a conversion at the boundary. Neither buys anything. The alias is pure noise, and a conversion would keep two stream types alive in a spot that sits directly on the dispatcher. So I import `ActivityResult` and `io.reactivex.Observable` directly. Then I update every signature, every `is` check in the `when` branches, and the `just` call in `switchMap`. The sibling files take the same approach: `SearchBarController` drops its `SearchTextEvent` alias, and the view holders and `observeKeyboard` move to `Observable`.

The logic itself must not move. `permissionOnSuccess` still runs for every permission `Data` result, denied ones included, as the existing comment says. Only a `Data` with `RESULT_OK` switches to the picker. Anything else passes through unchanged. The `GEO_EXTRA_KEY` extra, `stopTracking` before the permission intent, and the request codes all stay as they are. The dispatcher's semantics also matter here and should be unaffected. `getOrCreateSubject` replaces any subject stored for a request code. A subject created while resumed gets `ActivityResultCanceled` immediately, which is what opens the screens in this flow. That is worth keeping in mind if anyone reorders subscriptions.

Callers of `observeLocation` probably pass lambdas typed against `ActivityResult2.Data` and hold the result as `Observable2`. They need a look and likely the same rename. Other users of `Observable2` across the codebase also need checking. A test should pin down three things with a fake dispatcher. First, a canceled emission on the geo request code starts the picker intent carrying the initial location. Second, a `RESULT_OK` permission result invokes the permission callback and then forwards picker `Data` to the location callback. Third, a non-OK permission result invokes the permission callback and comes out of the stream unchanged, without opening the picker.